The numeric filter on login method codes in LoginMethodDialog is hard to read. It routes through an alias of the list that needs a comment to explain it, and it keeps a throwaway boolean flag. Make the loop read plainly while keeping exactly which codes are kept and returned.

Today the method codes are de-duplicated through a LinkedHashSet into methodList. Then a second variable, iterMethodList, is set to that same list object and walked with an Iterator. Any entry that isNumeric rejects is removed through iterator.remove(). Because iterMethodList is only an alias, the removals land on methodList. That is why a comment exists to warn readers, and the extra variable plus the single-use flag make the intent look murkier than it is.

I'll iterate methodList directly, name the element code, and test !isNumeric(code) inline. Behaviour is identical: insertion order from the LinkedHashSet is preserved, duplicates are already gone, and iterator.remove() is still the right way to drop items mid-loop without a ConcurrentModificationException. A removeIf would also work, but the iterator form matches the surrounding style. A test should confirm that mixed input with duplicates keeps only the numeric codes, in first-seen order.